The template rendering module no longer lines up with the helper classes it depends on. The renderer still reaches the update provider, status reporter and preferences through old access styles, and the package path helpers offer more than one "package directory" lookup. Preloading, updating, loading, JSON reading, resource lookup and deletion do not all clearly point at the same folder for a given vvId. I want the renderer, and the code around it, to build against the current helpers. Every part of the package lifecycle should resolve one shared directory per vvId, so a package that gets installed is the same one that gets loaded and later deleted.

Right now VVRenderer goes through `VVUpdateProvider.instance.release()` and `StatusReporter.instance`, and reads preferences with `VVSharePreferenceHelper.get(activity)`. It assigns `clickProcessor.vafContext` as a property and sets `vvContainer.renderer`. For the package folder it uses `VVPathUtils.getVvDirectory(vvId)`. PackagePreLoader and PackageManager use `getVvInstallDir`, while PackageUpdater and VVContainer use `getVvDirectory`. Those are two names for what should be one location. If they ever differ, assets copied at preload end up somewhere the renderer and `readLocalJson` never look. VVContainer already exposes its back-reference as `render` and reads `this.render.vvId`, so setting `renderer` does not match it.

I'll make StatusReporter and VVUpdateProvider calls go straight through the object (`StatusReporter.report`, `VVUpdateProvider.release()`), and use `getPreferences` for the preference read. The click processor's context goes through `setVafContext`, probably because that class only exposes a setter. The container gets `render = this`. For paths I'll route every caller through a single `VVPathUtils.getVvRootDir(vvId)` instead of keeping two helpers that only happen to agree. That covers the renderer, the container, the updater's unzip target, the preloader, the deleter, and the new image and resource loader adapters that resolve the "resource|" prefix. PreLoader's `reportError` calls collapse into `report` as well. The version getter's logic should not change: in release mode it returns the package version, otherwise it reads the stored override and falls back to that version.

One edge case matters here. Callers join the directory and file name with no separator, so `getVvRootDir` must return a path that ends with one. Otherwise JSON, images and copied assets all resolve to the wrong file. A test should install a package through the preloader and check three things: `loadOutFiles` finds it, `readLocalJson` and a resource-prefixed image resolve inside that same folder, and `deleteVvFiles` removes exactly that folder.